The test helpers can read a view's text but have no way to check colours. That means no test can catch a screen whose text is hard to read against its background. Tests need a way to read a view's background colour and to check that text and background contrast enough for body text.

Today this helper file offers `texts` and `shows`, which walk a view tree and gather or search the text of its `TextView`s. Nothing looks at colour, so a colour regression would pass every test. I want two small helpers. The first reads the fill colour of a view whose background is a plain `GradientDrawable`. It casts directly and asserts the colour is non-null. A view with another kind of background, or a shape with no solid colour, will then throw and fail the test loudly, which I prefer to a silent default. The second computes the WCAG contrast ratio. It linearises each sRGB channel using the 0.03928 threshold, weights the channels 0.2126, 0.7152 and 0.0722, and takes (lighter + 0.05) / (darker + 0.05). The order of the two colours does not matter.

I ignore alpha. Translucent colours would give misleading ratios, so callers should compare opaque colours. Tests should pin down known values: black on white gives 21, and identical colours give 1. A screen test can then assert a ratio of at least 4.5 between a `TextView`'s current text colour and its container's fill.